The learning screen's presenter cannot be read or safely maintained. Its RxJava chain and Kotlin runtime calls go through short, unclear names such as h.c, i.b and a.b.d.e, and its callbacks override single-letter methods. Nobody can tell which operator does what, and the class does not line up with the real RxJava 2 and Kotlin standard library APIs the rest of the app is moving to. I want this presenter written against the standard, readable library types and method names, with the same behaviour, so it compiles with the other presenters being converted alongside it.

Today loadLearning takes getKanjiByLevel(level) and runs a chain of calls named b, a, b, b and a. All but the scheduler call receive an anonymous class of an unclear type such as a.b.d.e, a.b.d.d or a.b.d.a_2, and each of those classes overrides a method named a. groupKanji builds the lessons with h.c and h.d to pick the first and last kanji of each group, and the null checks go through i.b and i.a. The code runs, but the meaning of each step comes only from the comments and from the types of the arguments.

I can work out each call from what it is given. The first b takes a mapper that turns a List into grouped lessons, so it is map, and the override becomes apply from Function. The a that takes the scheduler transformer is compose. The b whose Consumer receives the subscription handle and shows progress is doOnSubscribe. The b that takes a no-argument callback to hide progress is doOnComplete, and the override becomes run from Action. The last a takes a list consumer plus SafetyErrorLogger, so it is the two-argument subscribe, and both overrides become accept. In the same way h.c and h.d become CollectionsKt.first and last, i.b becomes Intrinsics.checkParameterIsNotNull, and i.a becomes checkExpressionValueIsNotNull, keeping the same message string.

I could rewrite the chain with lambdas, or port the class to Kotlin. I would rather keep the anonymous classes, the casts and the static bridges groupKanjiOf and viewModelOf as they are. That keeps the change a one-to-one rename that is easy to check against the other presenters being converted the same way, for example MainPresenter, FlashCardPresenter and LessonPresenter. One change is forced, though. Function.apply declares throws Exception, so groupKanjis and groupKanjiOf cannot keep declaring throws Throwable. They have to narrow to Exception or the override will not compile. viewModelOf also has to call getViewModel() instead of viewModel(), which probably means the base presenter's accessor is renamed in the same pass and needs checking.

On edge cases, first and last throw on an empty list. Here they run only when kanjiList has reached 10, or after the loop when remaining is between 1 and 9, so the list is never empty at those points. The Learning constructor call with its trailing 8 and null stays the same. The grouping arithmetic and the callback bodies stay the same too, and only the names around them change.

Other code has to agree with these names. SchedulerTransformers.instance.schedulerTransformer() must return something compose accepts. SafetyErrorLogger must implement io.reactivex.functions.Consumer. KanjiRepository.getKanjiByLevel has to return an io.reactivex Observable, and addDisposable must take io.reactivex.disposables.Disposable. I still need to look at each of these, because the class will not build unless all of them move together.

A test should pin the behaviour so that the renaming cannot change it. Feeding 25 kanji should give three Learning entries whose first and last sequence ids match positions 1/10, 11/20 and 21/25. Feeding exactly 10 should give one entry, and feeding none should give none. With a test scheduler, showProgress should fire on subscribe and hideProgress on completion. The resulting list should reach the view model, and the subscription should be registered through addDisposable.